In the univariate calibration send flow, the local variable that holds the outgoing tab-separated calibration table is named `response`. The name suggests a reply from the server when it is actually the data being uploaded. The code should use a name that says the value is the body being sent. This is a readability cleanup only, and behaviour must not change.

The send handler checks the stored email and parses `pts` into `length`. It then builds a string called `response`. First comes a header of "cal_N - conc" entries, each followed by a tab. Then come 768 rows of `table[b][c]` values, each tab-ended. That string is passed as the second argument to `httpAsyncTask.execute`, together with the URL, email, subject text and `identext`. Nothing in this handler ever receives a server reply under that name, so `response` misleads anyone who reads it next to the async task's completion callback. Sibling classes are getting the same kind of clarity renames, for example `flag2` becoming `showLabels` and `line` becoming `sign`, so I'm following that pattern.

I'll rename it to `payload` at the declaration, at every append in the header and body loops, and at the `execute` call. That way the name describes its role as the upload body. I'm not changing how the string is built. The repeated concatenation in the 768-row loop could use a StringBuilder, but that would be a separate change from a naming fix. Because this is a pure local rename, the uploaded text must stay byte-identical. A check could capture the argument passed to `execute` for a known `pts` and `concs` and compare it with the earlier output. The catch path for a non-numeric `pts` should also still produce its toast.